The procedure that advances the time gamerule builds its command string with a cast that has no effect, which makes the formatting harder to read. The noise should go, while the command sent stays exactly the same: the rule set to its current value plus one.

In WorldTimeVVProcedure, the code reads CzasGameRule.gamerule from the world's game rules through func_223592_c. It adds one, wraps the sum in an (int) cast, and formats it into "gamerule %s %d" for the server command dispatcher. func_223592_c probably already returns an int, so the cast converts an int to an int and only clutters the expression. Dropping it leaves the result unchanged, and %d still accepts it. I am keeping the String.format approach rather than setting the rule directly, because the command path and its CommandSource are not what is being cleaned up here. A related redundant cast, the (float) 0 assigned to the fall distance field, goes in another procedure alongside this one.

Behaviour should be identical, including at the int upper bound, since the addition was done in int arithmetic before the cast anyway. A test should pin down that a rule holding 5 still produces the command "gamerule <rule name> 6". It should also check that the later re-read of the condition behaves as it did before.